The shared parcel-reading helper that our Parcelable creators depend on is called e_2, and its methods are single letters (y, x, u, m and others). Nobody can tell at a call site which call validates the header, which skips a field and which reads an int. I want readable, descriptive names throughout, with no change in how parcels are decoded.

Right now SingleIntParcelCreator gets the end position from e_2.y and loops while the data position is below it. The low 16 bits of each header, taken as a char, give the field id. Id 2 is read through e_2.u and every other id is passed to e_2.x. Afterwards e_2.m checks the end and the creator returns a zzw built from the int, which stays 0 if field 2 never appears. The logic is fine, but the helper names say nothing about what they do.

I'll rename the class to SafeParcelReader and give its methods clear names: validateObjectHeader, skipUnknownField, readInt, ensureAtEnd, plus readLong, createString, createParcelable, readIBinder and readBoolean for the other creators. Keeping the old names as aliases would leave two spellings in use, so I'll rename outright. That means every creator importing e_2 has to switch in the same change, or the build breaks. The comments that name the helper need their class name updated too. Tests should confirm that decoding is unchanged: field 2 is returned when present, 0 when it is absent, unknown ids are skipped, and the end check probably still rejects a parcel whose position doesn't line up.